The push service tests wait for notifications and log entries by spinning the main looper up to 500 times. How long that takes depends on how fast each idle step runs, so on a slow machine they can give up too early. These waits should use the same ten-second time bound the engine waits already use.

In this test class, one test waits for two notifications and another waits for a log entry under the NotificationService tag. Each does it with a loop capped at 500 calls to idle(). That cap is an iteration count, not a time, so it stretches or shrinks with how long each idle takes. The same loop is probably repeated in other test classes. Meanwhile awaitEngine in AppTest already bounds its wait by ten seconds of wall clock, but it fails from inside the loop. That means the time-based logic cannot be reused for other conditions.

I'll pull a static await(BooleanSupplier) into AppTest that idles until the condition holds or ten seconds pass. It does not fail on its own, so each caller keeps its existing assertions, which give specific messages. awaitEngine then becomes await plus assertTrue. Here the two loops become await calls, and the checks that follow stay as they are, so a timeout in the notification test still fails with a useful assertEquals message, while in the log test it fails with an exception from get(0) on the empty list.